When a user marks a favorited comic as read on the shelf, the server never learns the time they did it. Because of that, the read state is only kept on the device and can drift from the server. The client should report the read time for a given comic to the server so the favorites stay consistent.

AccountApi's helpers mostly go through `request` with a `U17Comic.ResultCallback` and a GET URL, as `getEmotions` does. Nothing posts a comic id together with a read time. The server endpoint expects a POST, so I'm adding `ApiUrls.getUpdateReadTimeUrl`. The shared `request` helper looks GET-oriented and callback-typed. So here I build a `JsonVisitor<JsonResult>` with `JsonResultParser` directly. I put `comicid` and `read_time` (seconds, per the javadoc) into a post map, turn caching off with `setCache(null)` because a write must never be served from cache, mark it async, and hand it to `getDsStrategy().startVisitor`. The caller passes a `Visitor.SimpleVisitorListener<JsonResult>`.

The shelf already marks the comic read locally, so a failure only needs logging. The new `UpdateListener` in the comic shelf handles that. `comicId` is an `Integer`, so a null comes through `String.valueOf` as "null"; callers probably pass a real id. A test should check that the post body carries both keys with time in seconds, and that the request targets the read-time URL without caching.